ReportPopupMenu sets its dialog window background with a bare integer literal 0. A reader has to work out that this means a fully transparent colour. The colour values should read as their named meaning, matching a readability cleanup of raw colour literals elsewhere in the app, with no change in what users see.

In onActivityCreated, ReportPopupMenu makes the dialog window's background a ColorDrawable built from the literal 0 and then stretches the window to MATCH_PARENT in both directions. Zero is 0x00000000, so alpha is zero and the background is fully transparent. That is the intent, but the bare number hides it, and a later reader might take it for black or for "no colour". The fix is to pass Color.TRANSPARENT, whose value is also zero, so behaviour does not change. I could have written a hex literal such as 0x00000000, but the named constant states the intent more plainly.

This means importing android.graphics.Color. The same kind of swap is going on in BBCodeView, where 0xFF000000 becomes Color.BLACK, and in ToastHelper, where 0xFFFFFFFF becomes Color.WHITE. ToastHelper's 0xCC333333 has no named equivalent, so it stays a literal. There is nothing new to test here, only a check that the popup's backdrop still renders transparent.